The idle VPN notification object (IdleNotification) does not build. It imports two classes from androidx.core that the library does not provide, and it builds its notification through methods that do not exist on any real androidx type. The notification should go back to compiling against the standard AndroidX compatibility APIs. It must look and behave as it does now:
- same color, small icon and large icon;
- same tap action;
- no timestamp;
- auto-cancel;
- same title and text;
- posted on the "service-vpn" channel with id 1.

Until this is fixed, the core module cannot be assembled.

Right now IdleNotification imports androidx.core.app.LoseWriterSmallest and androidx.core.content.TooDefinedDatabases_2. Neither name exists in androidx.core, so every call made through them fails to resolve. That includes the builder factory, the chain of setters inside the apply block, and the final AtopLegibleTranslates() used in both the startForeground and notify paths. The intent is still clear from the arguments:
- a color resolved from a resource id;
- the open PendingIntent;
- a small icon id;
- a decoded large-icon bitmap;
- a false flag and a true flag;
- the title and the content.

That matches NotificationCompat.Builder with setColor, setContentIntent, setSmallIcon, setLargeIcon, setShowWhen(false), setAutoCancel(true), setContentTitle and setContentText. The color lookup matches ContextCompat.getColor(service, id). The terminal call is build().

I map each call onto its AndroidX equivalent and keep the argument order and values. I don't reshape the method, because the channel handling and the API-level split are deliberate. On SDK 26 and above, createChannel runs before startForeground(1, …). Below that, the notification is posted through NotificationManager.notify(1, …). Both paths keep their try/catch. The resource accessors on AloneWeightDictionaries_2 in com.github.shadowsocks stay as they are; they are app code, not androidx.

DisconnectNotification has the same broken imports and builder chain, and it shares id 1 so that it replaces the idle notification. It needs the same treatment, plus setDefaults(-1), setVibrate and setPriority(1). Other notification builders in the project probably have the same problem and still need a look.

The first check is that the module compiles. Beyond that, a test that builds the idle notification should assert:
- the channel id is "service-vpn";
- auto-cancel is set;
- the timestamp is hidden;
- the title and text match;
- the content intent is the one passed in.